The challenge launcher builds a second "-app" workout record by reading the first record's id field directly and joining it with a general-purpose formatter. The id should come through the workout's own accessor and the shared string helper. That keeps id handling in one place, so the copied record's id stays consistent with how ids are read elsewhere.

Right now, case 0 of ChallengeLauncher builds the session into buildSession and stores it at index 0 of workoutRecordArr. It then makes a copy through WorkoutRecord.copyWith, passing Formatter2.concat(buildSession.id, "-app"), 350L and 866. Both records go to WorkoutDefaults.launchSync. The trouble is the raw field access to buildSession.id. It goes around whatever accessor the workout type exposes, and concatenation lives in an unrelated Formatter2 helper. If id storage or its accessor changes, this call site silently drifts out of step.

My fix is to read the id through WorkoutDefaultsKt.getId(buildSession) and join it with StringUtils3.concat. Everything else in the copyWith call and in launchSync stays as it is. No other files change, so I still need to check that getId exists with this signature and returns the same value as the field, including when the id is empty. A test should check that the second record's id is exactly the first record's id followed by "-app". It should also check that the 350L value and the shared clock value carry over as before.